The sign-in password screen has fallen out of step with the shared modules it depends on, so it no longer builds. The resource observer, the loading call on the view model, the two-factor screen factory, the upgrade prompt dialog and the API error view data have all changed their signatures or names. The screen needs to be brought back in line so it compiles again and behaves exactly as before: the same inline password errors, the same loading state, the same navigation into the two-factor screen and the same upgrade prompt and error view.

Right now the fragment wires its view state through observeResource with a success handler, an error handler and an `onRetry` handler. It sends `ViewResult.Start` from the sign-in flow to `viewModel.postLoadingFor()`, and for the "securityCodeScreen" route it builds the two-factor fragment through `TwoFactorCodeFragment.FACTORY.create`, passing the response and `viewModel.signInRequest`. `loadFlyout` takes a nullable `String` and hands it to `UpgradePromptDialogFragment.newInstance`. `showApiError` sets `showRetryButton` and `showCallToAction` on the `APIErrorViewData` before binding it. Every one of these touches an API that has moved under the fragment.

The sibling screens show the direction, and I want to match it rather than invent wrappers. `SecurityCodeFragment` and `SelectMethodFragment` now call `setShowLoading()` where they used to call `showLoadingState()` or `postLoadingFor()`. Their observeResource call uses `onDefault` in place of a retry parameter, and their handlers take `ViewState?`. `TwoFactorCodeFragment` now names its companion `FACTORY`. So the right fix is to rename at the call sites. I won't keep old-named shims in the view model, because they would spread two names for the same thing. The two-factor route should call `newInstanceWithSignIn` on that companion. The rest of the factories are probably in that companion too, but I still need to confirm that this one takes the response and the sign-in request in the same order. The upgrade prompt dialog now expects an `UpgradePromptScreenSettingData`, so `loadFlyout` and its local `screenSetting` take that type, and I import it from `config.data`. Whatever feeds `loadFlyout` upstream probably already produces that type, but it needs a look.

On nullability, the handlers `clearErrorOnSuccess`, `showErrorMessage` and `onRetry` now receive a nullable `ViewState`. Two of them ignore the argument, so they are unaffected. `showErrorMessage` has to use `onError?.resolveMessage(it)`. With a null state that passes null to `setPasswordError`, which clears the field error instead of crashing. That seems the least surprising outcome. `onRetry` keeps its current meaning. It restores the success state and clears the error without resubmitting sign-in, and the doc comment stays accurate.

`handleSignInEvent` branches on `ViewResult`. It needs an `else -> {}` branch, probably because the sealed hierarchy has more subtypes than the cases handled here and the compiler now demands an exhaustive `when`. An empty branch keeps today's behaviour for the other results, which is to do nothing. On the error view, the flags become `showRetry = false` and `showContact = true`. They still have to be set inside the `apply` before `setData`, so the view renders with retry hidden and the contact call to action shown.

Other files in this module need the same treatment, and some are already going through it: the security code screen, the method selection screen and the two-factor screen. Further callers of the old names probably exist elsewhere, and the build will point at them.

For tests, I want coverage on the places where a rename could quietly change behaviour. A Start result should drive the loading state through `setShowLoading`. An error state should put the resolved message on the password field, and a null state should clear it. The default/retry handler should restore success without firing a new sign-in. The "securityCodeScreen" route should open the two-factor fragment with both the response and the request in its arguments. A null upgrade setting should show no dialog. An API error should render with retry hidden and the contact action visible.